Calling rotateImage with a positive degree on a file whose extension is not png, jpg or jpeg wipes the file. It should leave such files exactly as they were and return the path, as the documentation should state, so callers don't lose data.

At present rotateImage opens a FileOutputStream on the path as soon as it has the (possibly rotated) bitmap, before it has even worked out the extension, and then opens a second stream, fOut, on the same path. Opening either stream truncates the file. Only the png and jpeg branches then write anything back, so a gif, bmp or extensionless file ends up empty. The cause is the stream being opened before the format is known.

My fix is to compute the extension first and return the path unchanged when it does not match png, jpg or jpeg, case-insensitively, before any stream is created. I'd rather bail out there than add an else branch after the streams, because by then the data is already gone. I'll update the Javadoc to state that unsupported names are left alone. The pair of streams on one path still needs a look separately. One quirk to be aware of: a name with no dot uses the whole file name as the extension, so it is skipped unless the name itself is something like "png". A test should take a wide non-image-named file, rotate it by a positive degree, and assert that its bytes are unchanged and the same path comes back. A second test should check that an upper-case .PNG or .JPEG file is still rewritten.